The logging class no longer builds with the code that calls it. Callers reach it through several different method names, and the path lookup it uses has been renamed. Logging should work under every name callers use, with no behaviour change, so the package compiles again.

Right now `Log2` offers `log(msg)` and `log(msg, param)`, but callers across the package use other names. For example, `DeviceInfo` calls `Log2.debug`. The init path builds the local log file path through `FileStore.getExternalDir(appContext)`, and that store now exposes `getExternalPath` instead. So both the callers and the init path fail to compile. I could rename every call site to `log`, but many files are already being reworked, and the callers use a spread of names. It is simpler to add thin forwarding methods to `log`: `debug`, `print`, `logMessage`, `logLine`, and the varargs `logFormatted` and `logWithArgs`. That way every name ends up with the same behaviour.

The init still checks `AppContextHolder.appContext` first and then falls back to `InvokeUtil.findAppContext()`, as before. Only the name of the path getter changes. I still need to confirm that `getExternalPath` returns the same kind of directory prefix that `getExternalDir` did. A test should pin down two things. First, each alias writes exactly what `log` writes for the same arguments. Second, the logger's path is the external path followed by the package name.